When the user picks a different album in the video picker, loading for the earlier album does not fully stop. It can come back when the screen returns to the foreground, so videos from more than one album may compete for the list. Only the latest selection should keep loading.

Today AlbumSelectionCollector launches a fresh VideoPickerLifecycleCollector in the activity's lifecycle scope on every emission with a selected album, and it discards that job. The only job that reaches activity.sharedState is the inner one that VideoLoadLauncher starts for VideoPickerAlbumCollector. Any code that cancels sharedState probably stops only that inner collection, and I still need to check where that happens. The outer lifecycle collector keeps running and can start the old album's loader again. VideoLoadLauncher's comment even says it leaves cancellation to whoever reads sharedState.

I'll store the outer job in sharedState from AlbumSelectionCollector and have VideoLoadLauncher just launch its child. I expect that launch to be a child through this.scope, so cancelling the outer job stops both. Storing the inner job more carefully would not help, because the outer collector would still outlive it. I'll update the VideoLoadLauncher doc comment to match. A test should select album A, then album B, then stop and restart the lifecycle, and check that only B's collector runs. It should also cover selecting the same album twice, since that still starts a new loader each time.